AccountSettingsViewModel currently requires its screen to implement the app's general BaseView contract, even though account settings only ever needs the screen to show a message. The view model should ask its screen for no more than that one capability, so any screen can host it without taking on the full base-view contract.

Right now AccountSettingsViewModel is typed BaseViewModel<AccountSettingsViewModel.View, State>, and its nested View interface is nothing more than an extension of BaseView. That pulls the whole base-view contract into account settings. What the view model actually needs from the screen looks like a single thing: a way to show a message. A helper such as showError probably passes its error text through that path. The BaseView import also goes away.

I'll replace View with a small nested Listener interface that has one method, showMessage(message: String), and use Listener as the view type parameter. I'm choosing a narrow callback over keeping BaseView so the screen only has to implement what this view model uses. Before changing anything I should grep for calls to other BaseView methods on the view reference. If there are any, they need to go through showMessage or be dropped.

After that, whichever screen binds this view model has to implement AccountSettingsViewModel.Listener instead of View. Any other references to AccountSettingsViewModel.View need updating too.

For the test, I want to pin down that a failure handled by showError reaches a fake Listener's showMessage with the expected text.